The XML binding interfaces for the SMS schema no longer resolve their schema types. The handle each interface looks up does not match what the schema type system under the same system name provides. Every type, including RecipientsType, should resolve at class load so parsing and creating documents work again.

Right now RecipientsType initialises its static `type` field by asking the type system for "schemaorg_apache_xmlbeans.system.s4B7858FFD7188AC59F762BB8D6983768" to resolve the handle "recipientstype26d8type". The type-system resources under that system name probably register this type under a different handle now, "recipientstypea67dtype". In that case the lookup finds nothing. The null or failing `type` then breaks every factory, parse and newInstance call that depends on it. The system name itself does not need to change, only the handle suffixes. That is why I am not renaming or relocating the type system. Each interface just needs to point at the handle the resources actually contain.

This is not only about RecipientsType. RecipientType, PropagationType, XmlsmsType, XmlsmsDocument and SettingsType have the same kind of stale handle and need their matching new values. Other binding interfaces under the same system name probably need a look too, because one stale handle is enough to break resolution for that type. A test should touch `type` on each interface and assert it is non-null with the expected schema name. It should also parse a small xmlsms document with recipients, so any remaining mismatch fails quickly.